The "mine" section's Robolectric screen tests, including the express-info test for OrderGoodsExpressInfoActivity, get their waiting, layout and visible-text helpers from a local MineScreens class. The login tests use AccountTestKit for the same jobs, so the project keeps two sets of near-duplicate helpers under different names. I want the mine tests to use the shared account test kit instead. That leaves one place to maintain polling, layout and text collection, and keeps assertions consistent across features. The tests' checks and expected values should stay exactly as they are.

This test polls with MineScreens.await until the recycler adapter has items. It then calls MineScreens.layout on the list and compares MineScreens.texts of the first and third rows against literal strings such as "[【北京市】快件已揽收, 2026-11-03 18:02:33]". The login package's AccountTestKit appears to offer the same three operations under the names waitFor, layout and shownTexts. Keeping both sets of helpers means they can drift apart, so I want every mine test on the one kit.

For this file the work is mechanical. I swap the three static imports from MineScreens to AccountTestKit, then rename await to waitFor and texts to shownTexts at each call site. The layout call keeps its name and only changes its import. I could instead leave MineScreens as a thin wrapper over AccountTestKit, but that still leaves two names for the same thing, so I would rather change the callers directly. The main thing to check is that AccountTestKit.shownTexts gathers the same strings in the same order as texts. The expected list strings stay exactly as they are, so any difference in how the two walk views or filter hidden text would fail these assertions. That is probably fine but still needs a look. The same check applies to waitFor's timeout and its handling of the Robolectric looper compared with await.

The same import and call renames apply across the other mine tests: invoice, appointment, shop choice, coupon, stored value and the rest. Once nothing imports MineScreens any more, it can probably be deleted. The existing assertions on request path, params and row texts remain the test of whether the move kept behaviour.